The profile page is switching from the old account card to the new account/VIP header. That header reads its colours from MmColor by role names that do not exist yet: an icon tint, a card background and a divider colour. Without them it cannot resolve its colours. These roles should be provided and mapped onto the existing neutral palette, so the header matches the rest of the design system.

MmColor today exposes the neutral steps (getNeutral10, getNeutral20, getNeutral60). It also has role accessors such as secondaryText, with getTextSecondary as a getter-style alias that simply delegates to it. The profile header, ProfileAccountVipHeaderKt, asks for iconTint, cardBackground and divider, and also for getIconTint. None of these exist. I could point the header at the neutral steps directly, but the other token classes are getting the same treatment for this header: MmSpacing, MmSizes, MmIconSize, MmLineDefaults and MmVipColors all gain role-named accessors. Keeping the mapping inside the token class is consistent with that and keeps palette choices in one place.

I will map iconTint to neutral 60, cardBackground to neutral 10 and divider to neutral 20. Each one just delegates and passes composer and the changed flags through unchanged. getIconTint follows the getTextSecondary pattern and delegates to iconTint, so both spellings always agree. A test should check that each role returns the same value as its neutral step, and that getIconTint equals iconTint.